The icon-building code in IconAndCursorUtils, and in other icon classes such as AppIcons, LinkIcons, IconBundles, VectorIcons4 and CachedIconFactory, ends each closed rectangle or shape with a close node from the app's own vector package. Those paths are meant to be handled with the standard Compose vector path node types. The project's own close node should no longer be used there. Every shape should end with Compose's close node while drawing exactly the same icons, so that all path construction uses one consistent node vocabulary.

Right now each helper in IconAndCursorUtils builds a node list of MoveTo, HorizontalLineTo, VerticalLineTo and the PathNodeUtils helpers. It then ends the list with app.vector.PathClose.INSTANCE, either added directly or handed to PathNodeUtils.addHorizontalWithPath as the trailing node. The sibling icon classes do the same. Some of them spell it PathClose.instance, which suggests the custom singleton carries more than one accessor. The need here is consistency with Compose. The close node should be androidx.compose.ui.graphics.vector.PathNode.Close, Compose's own singleton, referenced as PathNode.Close.INSTANCE from Java.

The fix is a plain substitution. I swap the PathClose import for PathNode and replace each PathClose reference with PathNode.Close.INSTANCE. I leave the geometry alone: the MoveTo coordinates, the 21-wide lines and the 15, 8 and 7 heights, and the addPath arguments. I could wrap the close in a new factory, but that would add indirection for a single constant. The other node types such as HorizontalLineTo and RelativeLineTo2 stay in app.vector for now, so only the close changes. I need to check that ImageVectorBuilder.addPath and PathNodeUtils.addHorizontalWithPath accept a Compose PathNode in their list and parameter types. If they are typed against an app-specific node base, they have to change too.

Every file that referenced PathClose needs the same edit, including the ones using the lowercase accessor. The app.vector class can be retired once nothing imports it. A test should render or inspect one of these icons and confirm its last node is PathNode.Close. It should also confirm the resulting path bounds, for example the 21-by-15 rectangle, match what was produced before.